Searching the guide list can leave the adapter in an inconsistent state. The filter replaces the shown rows while it is still working off the main thread, so the item count can change before the list is notified. Filtering should change what is shown only when its results are published on the main thread.

Right now `performFiltering` in `GuideListAdapter` assigns its result straight into `displayedItems`, and also returns it in `FilterResults`. On a device, Android's `Filter` runs that method on its own worker thread. So `getItemCount` can report the filtered size while the RecyclerView still thinks it has the old rows, and nothing on the main thread has been told. Robolectric runs both steps back to back, which is probably why existing tests never caught this. The fix is to build the filtered list in a local and only return it. `publishResults` runs on the main thread, so it is the single place that swaps `displayedItems` and notifies. I'm not adding locking, because the filter API already gives that split between the two threads.

The case to keep is an empty query, which still hands back `allItems`, so ad rows come back through `publishResults`. In the adapter test I'll call `performFiltering` on its own through `ReflectionHelpers` with "ENTRY", after setting a guide of 7 with ads every 3. I'll assert that the count stays at 10, then run the real filter as before. Separately, `GuideActivity` ignores `Resource.Error`, so the progress bar never goes away. It should call `setLoading(false)`. An activity test with a view model that has no bundled guide can check that the bar goes and the empty list is visible.